On the Pix or bank slip payment screen, the five-minute Pix code expiry countdown starts again whenever the view is set up again, for example after coming back from another screen. The countdown should keep running from when it first started instead of resetting.

Today `setupViewAccordingPaymentMethod` calls `timeToPixCodeExpire.start()` every time it runs. `timeToPixCodeExpire` is a lazy property on the fragment, built from `presenter.getCountDownTimer(FIVE_MIN)`, so the same timer object lives as long as the fragment instance. The view setup probably runs again when the view is recreated, such as returning from the back stack (the fragment already counts `backStackEntryCount`). If `getCountDownTimer` returns something like Android's `CountDownTimer`, calling `start()` again restarts it from the full duration. That would let the user gain extra time on a code that should expire.

I'll add a fragment-level boolean, `isPixTimerStarted`, and only start the timer when it is false, then set it. It sits next to the lazy timer, so both live as long as the fragment instance. Checking lazy initialization isn't enough, because the object exists once accessed. Still to check: whether the tick and finish callbacks update a binding that has been replaced after view recreation. Also, the flag won't survive process death. A test should call the setup twice and assert the timer starts once.